When a destination name contains spaces, "&", "#", "=" or similar characters, the navigation hand-off to Gaode, Baidu or Tencent maps breaks. The name goes into the URI as-is, so the map app shows a truncated label or drops the parameters that follow it. Every map app should receive the place name exactly as the user sees it, on every navigation path.

Right now every branch builds its URI with String.format on a template and drops the raw `name` into it. That covers the Gaode template, both Baidu templates (with and without `cityLocation`) and both Tencent templates. These templates are query strings. A name with "&" ends its own parameter early and injects a bogus one. "#" starts a fragment, so everything after it is lost, including the coordinates that follow `name` in the Baidu and Tencent formats and the package name in the Baidu ones. Spaces and other reserved characters may also be read inconsistently by the receiving app. The fix is to percent-encode only the user-supplied value before formatting. I'll use Uri.encode(name) at each of the five call sites. I don't want to encode the whole formatted string, because that would also escape the template's own "?", "&" and "=" and break the URI.

Uri.encode leaves letters, digits and "_-!.~'()*" alone and UTF-8 percent-encodes the rest, so Chinese names become escapes. The map apps should decode them back, but I should confirm that on each one. The doubles and the package name need no encoding. I'll leave the "我的位置" origin label and the "示例应用" source label unchanged for now. A test should pin down that a name like "A&B #1" survives as a single query parameter in all five URIs. It should also check that lat, lon and the package name are still parsed correctly after it.